On the send screen, the two arc progress indicators (sales notes and returns) sometimes open showing progress left over from an earlier run instead of starting empty. Separately, if loading the products of a sales note or return fails, the error is shown but sending carries on with that document anyway. Progress should start at zero, and a document whose products fail to load should not be sent.

When the view is set up, `mArcProgress` and `mArcProgressClientes` are looked up and their max is set from `mItemsRelevamientosToSend.size()` and `mDevolucionesToSend.size()`, but their current progress is never set. So whatever value the widget already holds shows up as a partly filled arc. The simplest fix is to set progress to 0 right after setting the max for each one. It has to come after the max, so the value is checked against the new range, and it should also hold when the list is empty.

In the send loops, the catch around `new ItemNpData(db).getAll(...)` and `new ItemDevolucionData(db).getAll(...)` calls `displayError` and then falls through into the sending try block. That means the note or return probably goes out with an empty or stale `productosList`. I'll return false from the catch, using the failure value the surrounding task callback already seems to return, so the run stops there rather than just skipping that one item. Skipping would leave the progress counts out of step, which is why I'm not doing it. I still need to check how the caller handles false, so the UI doesn't stay stuck. A test should confirm both arcs start at 0 and that a simulated product-load failure means no send call is made for that document.